On the bind-phone second step, the masked phone number is sometimes wrong: the stars can land in the wrong place, for example when the middle four digits also appear earlier in the number. Also, the code-resend countdown keeps running after the screen closes. Both should be fixed.

Today the number is masked by taking `substring(3, 7)` of the phone and calling `replace` on the whole string with "****". That is a content match, not a position match. `replace` swaps every non-overlapping occurrence, scanning from the left. So if those four digits also appear at the start or elsewhere, the wrong digits get hidden, or more than four. The fix is to build the string by position: the first three characters, then "****", then everything from index 7. This masks exactly indexes 3 to 6 every time. A phone shorter than seven characters still throws, just as before. A test should use a number whose middle digits repeat elsewhere and check that only positions 3 to 6 are starred.

Second, `onDestroy` unregisters from EventBus but leaves `mCountDownTimer` running. Its callbacks can then update `tvCode` on a destroyed activity. I cancel the timer there. I still need to confirm that `mCountDownTimer` is always assigned before `onDestroy` can run, or guard it against null.